The ApiClient methods have misleading names. Deleting an order goes through a call named fetchReviews, and the tests in MyOrdersTest read as if they fetch reviews. The calls should be named for what they actually do, so that callers and tests stay readable and are hard to misuse.

In MyOrdersTest, two places delete orders through ApiClient.fetchReviews. One asserts that deleting paid order "901" returns errorCode "order.paid". The other loops over unpaid orders from ApiFacade.fetchStatus and deletes each one until the list is empty. The method name says nothing about deletion, so a reader would think these are review lookups. The same mismatch runs across ApiClient: fetchShop returns the city list, fetchSettings performs quick sign-in, and so on. I am renaming the client methods to match their endpoints. For order deletion the name is deleteOrders, which also matches the name OrderListFragment already uses for its own wrapper.

I am renaming, not adding aliases. Aliases would leave the old misleading names callable. That means every caller has to move in the same change: OrderListFragment, SellerListActivity, the login and recharge activities, ApiFacade's four city helpers, and anything else that calls the old names, which still needs a search. The tests should keep proving the behaviour is unchanged. A paid order still gives "order.paid", and the cleanup loop still ends with no unpaid orders left.